POIs, highlights, activities and accessibility entries are fetched from the network each time and never kept on the device. We want them cached locally so the app can show them offline. Partial-update models such as PoiUpdate must map cleanly onto the cached POI rows.

PoiUpdate is a plain data class. It holds an id, a nested Data, a type, a nested Coordinates, and flags such as inactive, wifi and price. Poi is becoming a Room entity in the pois table, and there its data and coordinates are embedded, so their fields become columns of the pois row. PoiUpdate is probably used as a partial entity or projection against that table. If so, Room has to read its data and coordinates the same way, as embedded columns, or the mapping will not line up. ActivityUpdate faces the same issue against Activity and gets the same treatment.

I mark data and coordinates in PoiUpdate with @Embedded. I do not turn it into its own entity: it has no table or primary key of its own. type is left as it is. Converters for Type, List<Int> and LocalDate probably have to be registered on the database, and that still needs a look. A test should write a Poi, apply a PoiUpdate, and check that the embedded columns and the flags change while favourite does not.